The taximeter intent action names are spelled out as literal strings in several places: the view model's start, stop and set-discounts requests, its update handler, and the activity's broadcast receiver registration. If one copy drifts, or gets a typo, the taximeter silently stops starting, stopping or reporting fares. The service should be the single source of truth for these names, and every caller should use it.

Right now MainViewModel builds its service intents with hard-coded action strings: "com.dralelia.action.START_TAXIMETER", "STOP_TAXIMETER" and "SET_TAXIMETER_DISCOUNTS". In handleTaximeterUpdate it compares intent.action against "com.dralelia.action.TAXIMETER_UPDATE". MainActivity registers its taximeterReceiver with an IntentFilter on that same update literal. TaximeterService probably matches these same strings on its side. Nothing checks that the copies agree. A mismatch produces no error; the intent is simply ignored, or the update branch never runs. I want each name defined once on TaximeterService as ACTION_START, ACTION_STOP, ACTION_UPDATE and ACTION_SET_DISCOUNTS, and referenced everywhere else.

A separate constants file or a shared string resource would also work. Keeping the names on the service, though, puts them beside the code that dispatches on them, and the view model already references TaximeterService for the explicit intent. MainActivity needs a new import of com.dralelia.services.TaximeterService. The constant values have to stay exactly equal to the current literals, and I still need to check whether the service, the manifest, or any other sender uses these strings. This change doesn't touch the extra keys such as "TRIP_ID", "fare" and "DISCOUNT_CODES". A test should pin each constant to its expected string and confirm that handleTaximeterUpdate accepts an intent carrying ACTION_UPDATE.